The notification code for opening a topic sets its intent flags with the bare number 32768, and it needs a comment to say what that number means. The flag should be referred to by its named Android constant. That way the intent's behaviour can be read directly and can't drift from what the comment claims.

In ViewTopicNotifier, the thread intent built for the daily-pick notification gets its flags through setFlags(32768), with a comment saying that value is Intent.FLAG_ACTIVITY_CLEAR_TASK. The literal works, but a reader has to trust the comment, and the two could fall out of step without anyone noticing. I'm passing Intent.FLAG_ACTIVITY_CLEAR_TASK directly and dropping the explanatory comment. The constant says what it does, and the value handed to setFlags stays exactly the same. I'm keeping setFlags rather than switching to addFlags, because that would change behaviour and this is only a readability fix. Intent is probably already imported, since threadIntent is built as one, but I'll confirm it compiles.

EmailConfirmNotifier uses the same 32768 literal on its entry intent, so I'm updating it the same way. I'll keep a shorter comment there about clearing the existing task. Both notification intents should still carry the same flags as before. Any existing test that asserts on the intent flags should keep passing unchanged.